Creating an EnumDescriptor from an enum default whose constant has its own body, that is, a constant-specific class, breaks. The constants list and parsing come out wrong or fail. Every enum default, with or without constant bodies, should give the full constant set and parse correctly.

The four-argument constructor takes the enum type from defaultValue.getValue().getClass(). It uses that type both in the parse lambda passed to parseEnum and in getEnumConstants(), whose result is cast to Enum[]. When an enum constant has a body, getClass() returns an anonymous subclass rather than the enum type itself. On that subclass, getEnumConstants() returns null, so values becomes null. Parsing probably fails as well, since parseEnum receives the wrong class. getDeclaringClass() always returns the real enum type, so I switch both call sites to it. Ordinary constants behave the same either way.

The comment about the default's value not being null still holds, because the lambda still dereferences it on every parse. A test should build a descriptor from an enum whose constants override a method. It should check that the values array holds every constant and that parsing each constant's name returns that constant.